The test suite has assertion and import clutter. WebTest checks a null result with assertSame(null, …) instead of the usual null assertion. AddBlackNameTest reaches for the AlertDialog-specific shadow just to confirm that no dialog appeared. Tidy these so the tests read clearly and keep the imports minimal, without changing what they verify.

In WebTest, the upload chooser test feeds an OK result with a picked Uri for the first pass and a cancel with null data for the second. It then checks got[1] using assertSame(null, got[1]). That works, but it says "identity with null" when the intent is "nothing was delivered". assertNull is already imported and used in the same test for mUploadMessage, so I switch to it. That leaves assertSame with no other use here, so its import can go.

In AddBlackNameTest, offlineStartWithNothingSaved only needs to show that no dialog of any kind appeared. I query ShadowDialog.getLatestDialog(), which is probably broader than the AlertDialog-specific lookup, and drop the now-unused ShadowAlertDialog import, since ShadowDialog is already imported. Both tests should keep pinning the same thing: a cancelled pick yields null, and an offline start with nothing saved shows no dialog.